The application-module provider factories, including the one for InAppReviewPeriods, are built on a marker interface and a null-check helper that do not match what the dependency-injection framework expects. They should be recognised as real framework factories and use the framework's own null checks, so the graph wires them correctly.

InAppReviewPeriodsFactory currently implements inject.HiltGeneratedMarker. Its static provideInAppReviewPeriods pulls the value from PregnancyApplicationModule.INSTANCE.getInAppReviewPeriods() and wraps it in ClassLookup.checkNotNull. A marker interface probably tells the framework nothing, and a helper named ClassLookup is an odd place for a null check. I want the class to implement dagger.internal.Factory and the null check to go through dagger.internal.Preconditions.checkNotNull. That matches the framework's own contract instead of a parallel one, which is the reason to switch rather than keep patching the marker.

The fix must be the same in every sibling factory in this package: AppList, AppString, AppService, the Function1 and Function2 ones, AlchemerInfo, AwsPhotoUpload, HelpshiftWrapper, AppInitializer and ApplicationInfo. Signatures, casts and the module calls stay unchanged, and so do the Context and AppConfiguration parameters where they exist. Once every factory is moved, the old imports still need a look to see whether anything else uses them. A test should check that each provider still returns the module's value and still throws when the module gives back null.